The home-layer test reads the stored home count through the global Robolectric application object instead of the activity it just launched. The assertion should check the count on the activity the test drives, so the test checks the launched game's own state and does not depend on the global application.

Right now homeLayerPushesDifficultiesAndOffersGifts calls Game.launch() and discards the result. At the end it asserts that Utils.GetHomeNum equals 10, passing org.robolectric.RuntimeEnvironment.getApplication() as the context. This probably passes only because the counter storage is reached the same way from any context. It still ties the check to the global application rather than the PopStarActivity under test, and the fully qualified RuntimeEnvironment reference reads awkwardly next to the rest of the test.

Game.launch() returns something with a get() that yields the PopStarActivity, so I keep that as a local named game and pass it to GetHomeNum. Nothing else in the test changes. The counter setup, the setGameLayer calls, and the gift-package assertion stay the same. The test should still pin down that after the home layer is entered with home_num at 9, the count reads back as 10 through the launched activity.